The splash screen's view model still refers to the old generated binding for the splash layout. The layout and its binding have been renamed elsewhere, so this code no longer matches and the build breaks. SplashModel needs to use the current binding so the splash screen compiles and shows its loading progress again.

In SplashModel, a coroutine bumps `process` by one on each step and then casts `act.mBinding` to `SplashBinding` from `app.ui.binding` so it can assign `splashModel = this@SplashModel`. Once `process` reaches 100 it reports an event if `Config.isCloud` is set and moves on to the open ad. The splash layout now produces a binding named `SplashContentBinding` in the `databinding` package, so both the import and the cast point to a class that no longer exists. That is a compile error. If a stale class were still on the classpath, the cast would instead fail at runtime.

The fix is to change the import and the cast to `SplashContentBinding` and leave the progress and ad logic alone. I could avoid the cast by making `mBinding` generic in the base activity, but that is a much larger change. The splash activity and layout probably need to agree on this binding too. I should also search for other places that still reference `SplashBinding`. A test should check that the splash screen inflates, that `splashModel` is bound, and that progress reaches 100 without a ClassCastException.